The generated protobuf message classes in ru.welrovel.proto do not compile cleanly against the real protobuf-lite runtime. They refer to opaque types such as m_2 where the public CodedInputStream type belongs. They also import an unused parser class. The parse entry points of every message, including ForumDraftCursor, should accept the standard CodedInputStream and compile against the library's actual public API.

In this file, the two CodedInputStream-style overloads of ClouProtoProtos$ForumDraftCursor.parseFrom take an m_2 parameter. They forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, either with or without an ExtensionRegistryLite. It is unclear what m_2 is, but it is probably not a public type that callers can name. These overloads already declare throws IOException, so their exception clauses stay as they are. My only job here is to change the parameter type to com.google.protobuf.CodedInputStream and fix the imports: add CodedInputStream, drop m_2, and drop the DefaultInstanceBasedParser import, which nothing here appears to use. I would rather change the signature than keep m_2 and adapt callers to it, because callers will hold a CodedInputStream, and the forwarding call already matches GeneratedMessageLite's overload for that type. The i and j1_2 imports stay as they are. Whether they should also become standard names needs a separate look.

The same fix has to reach the sibling message classes. Several of them also lack throws clauses on parseFrom and parseDelimitedFrom, so those need throws IOException or InvalidProtocolBufferException added. Some also cast their list to c_2 to read a field, where they should call Internal.ProtobufList.isModifiable(). A test should build a ForumDraftCursor, serialize it, wrap the bytes in a CodedInputStream, and check that both parseFrom overloads round-trip the message.